The search screen's focus manager is typed with an unclear name, Z.h_2, everywhere it is handed around: the screen, the header and bar lambdas, the column builder and the clear-button action. Readers cannot tell what it is. It should carry the Compose FocusManager type so the focus-clearing behaviour reads plainly.

Right now the search screen consumes a composition local, u0.l0_2.h, and casts the result to Z.h_2. That value is passed through SearchLazyColumnContent, SearchHeaderContent, SearchBarContent and ClearSearchAction. In ClearSearchAction, apart from a null check, it is only used through Z.h_2.a(focusManager), which the comment there describes as clearing focus before validation. So Z.h_2 is really the Compose focus manager with an unhelpful name. I am retyping the local here as androidx.compose.ui.focus.FocusManager and adding the import. Renaming only the variable would still leave the type unclear, so I am changing the type itself.

This cast is where the value enters the chain, so every field and constructor parameter that receives it has to switch type at the same time, or the constructors will not compile. ClearSearchAction's call then becomes FocusManager.clearFocus. The composition-local key stays as it is; whether u0.l0_2.h really is the focus-manager local probably needs a look. A test should check that pressing the clear button still removes focus from the search field before validateInput runs.